The highlight and undo-highlight callbacks name the parsed highlight JSON `obj`, which hides what the value is and makes the offset checks and array updates harder to follow. The code should use a descriptive name so readers see at once that it holds a highlight, with no change in behaviour.

In `UndoHighlightCallback`, the callback logs the incoming value and force-casts it to a string. It parses it into a `JSONObject` called `obj`, compares its `endOffset` and `startOffset` to decide on a retry toast, and, when `currentContent` is non-null, puts it into `jsonArrayHighlights`. It then writes the array string into both `catId` and `currentContent.highlights`. The name `obj` says nothing about the payload. `highlight` matches what it is and what it is stored into, and I use the same name in `HighlightCallback` so the two callbacks read alike.

This is purely a local rename. Every use of `obj` in this callback has to switch, including both `put` calls. Nothing outside the method refers to the name. I am not touching the comparison operator or the append logic here; whether the undo path's comparison and repeated append are correct still needs its own look. Any test should confirm unchanged behaviour: for a given JSON value, `jsonArrayHighlights`, `catId` and `currentContent.highlights` end up exactly as before.